runProcess can report a timeout for commands that actually succeed whenever they print a lot of output. It only reads stdout after the process exits, so a chatty command can block on a full pipe and never exit within the one-second window. I want large outputs from stdout and stderr to no longer cause false timeouts, and I still want output returned only on exit code 0.

Right now runProcess execs the command, polls for termination against a 1000 ms budget, and only after a clean exit reads process.inputStream with readBytes. Nothing consumes stdout or stderr while the child runs, and stdin is left open. Once the OS pipe buffer fills, the child blocks on write, never terminates, and we end up in the timeout path even though the command would have succeeded. A child that reads stdin could also hang waiting for input. So I close the outputStream immediately. Then I start one daemon thread per stream that copies it into a ByteArrayOutputStream. Stdout is kept and stderr is drained and thrown away. Daemon threads mean a stuck reader can't keep the app alive. Wrapping the copy in runCatching means a stream torn down mid-read doesn't escape the thread.

On successful termination I join both readers so stdout is complete before I decode it. I also call destroy to release the process handles. The exit-code check and the Err-on-failure behaviour stay as they are. In the timeout case I don't join, so that path isn't slowed down. One edge case: a grandchild that inherits the pipe could make join wait. That probably needs a look. A test should run a command that writes well beyond a pipe buffer and assert it returns Ok with the full output. It should also check that a non-zero exit still yields Err.